The song list fragment that loads a MIDI asset and launches the tiles piano screen is hard to follow. Several names say little or mislead: a field holds the song's grade, a public map counts note lengths rather than ticks, a local has a garbled name, and others are single letters or generic words. A running minimum is seeded with a bare numeric literal. I want clearer names and readable constants so future fixes are less error-prone. Playback, the data sent to the piano screen, the database lookups and the grade refresh must all stay exactly the same.

Right now `loadMidiFile` decodes the asset into shared static state. When a note-off arrives on track 2, it finds the note's start tick in `PlaybackState.noteStartTicks`, walks the blocks in `MyiApplication.notesByTick` for that tick, rewrites `block[2]` as the event tick minus the stored value, and then increments a per-length counter in a public `TreeMap` called `tickCounts`. The launch path later goes through that map and keeps the length with the highest count, defaulting to 300. It sends that length as "mini_tileslength", along with the melody lists and the `gradeRead` field under the "gread" extra.

Nothing here is broken. The problem is the names. `tickCounts` suggests it is keyed by start tick like `notesByTick`, but its keys are note lengths, which is easy to mix up when both maps sit next to each other. `gradeRead` looks like a misspelling carried over from the "gread" column, but it is really just the song's grade. `begigdventstick` is unreadable. `childAt`, `index`, `l`, `key`/`value` and `e` say nothing about what they hold. The two minimums are seeded with 2147483647, and the comment has to explain that this is Integer.MAX_VALUE. I will rename to `lengthCounts`, `grade`, `startTick`, `rowView`, `gradeColumn`, `melody`, `maxCount`/`tilesLength` and `midiException`, and write `Integer.MAX_VALUE` directly.

I am renaming only Java identifiers, not external strings. The column name "gread", the table name, the bundle keys "serial_melody", "name", "nameid", "table" and "mini_tileslength", and the "gread" intent extra are all read by other code or by the schema. Changing any of them would break the piano activity or the cursor lookups, so they stay as they are. Replacing 2147483647 with `Integer.MAX_VALUE` is the same value, so the minimum tracking does not change. I am also dropping the explicit `(ListView)` cast on `findViewById`. That probably depends on the generic `findViewById` signature in the compile SDK, so I need to check the build still compiles before relying on it.

The renamed fields are package-visible or public, so other files have to follow. `SongPlayClickListener` assigns `adapter.fragment.gradeRead` from the cursor, and that must become `grade`. `tickCounts` is public, so I need a project-wide search for any other reader, such as the adapter or the piano activity. `grades`, `starCounts` and the other fields keep their names, so their users are unaffected.

Two of the edge cases to preserve involve selecting the most common length. The loop compares with a strict greater-than over a `TreeMap` in ascending key order, so ties keep the shortest length: {120:5, 240:5} still yields 120. An empty map still leaves 300, and only the variable names change. The clear-before-load of the counts map also stays, so lengths from one song do not carry into the next. So does the existing quirk where a missing start tick throws on unboxing and the surrounding catch skips the message.

A test should pin down the observable outputs and not the names. Loading a known asset should give the same "mini_tileslength", including the tie case and the 300 default when nothing is counted. The melody list should have the same number of per-tick entries. The "gread" extra should carry the value read from the cursor. After returning with request code 0, the grade in `grades[selectedPosition]` should still reload from the "gread" column and the visible row should redraw.